View lookups in MainActivity, the circle adapter and the view holders still carry explicit casts on findViewById results. Since the SDK made findViewById generic, these casts are redundant noise and lint flags them. The wanted outcome is the same view wiring without the casts, so the code is cleaner and lint warnings go away.

In MainActivity, the lookups of recyclerView, circleEt, sendTv and messageTv each cast to SuperRecyclerView, EditText or TextView. editTextBodyLl is already assigned without a cast. With a compile SDK where findViewById returns a generic T extends View, the target field's type drives inference, so the casts add nothing. Dropping them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at assignment. It also keeps the same dependence on the view existing in the layout. This probably requires compileSdk 26 or newer, and the build config should be confirmed.

The same cleanup belongs in CircleAdapter's HeaderViewHolder, CircleViewHolder, ImageViewHolder and VideoViewHolder. Along the way I'll fix the setPostion typo to setPosition on the video view. I'll also replace the literal 2 and 3 view types with the named constants. CircleVideoView's method name has to change to match. No behaviour changes here, so a build plus a quick smoke run of the feed screen is enough.